The account jobs test recreates the project-type picker right after opening it, possibly before its level list has arrived. The test can then fail to find the "经济师" row, or pass by timing luck. The recreation should happen only after the list is shown, so the test is reliable.

Right now the test opens the picker from `info` via `R.id.ll_project_type` and immediately passes the result to `AppDriver.recreate`. It then reads the first fragment's view and taps the "经济师" row. The list is probably loaded asynchronously. If the screen is rebuilt before the data lands, what we exercise is unclear: a rebuild mid-load, not the intended "turn the phone after the list is in, before the choice." The tap on the row can also miss.

I'll keep the opened activity in a local, `picker`. I'll wait up to 5000 ms with `AppDriver.waitFor` until `AppDriver.texts` on its decor view contains "经济师", and only then recreate it. This matches the earlier wait on `shown(info)`. Waiting on the visible text is better than a fixed sleep, and it checks the very row we tap next. The test now pins down that the list survives recreation and the choice still works afterward.